In NUI0537, the field holding the current IdSendStatus is named idSendSession2. That name reads like a second session object and is easily confused with the static IdSendBaseActivity.idSendSession the class also uses. Give it a name that says it holds send status, and keep behaviour unchanged.

The protected field of type IdSendStatus is called idSendSession2, and its comment says it is the send state. It is assigned from the incoming status during setup, and loadEkycData calls setState(2) on it before reading the "extra" preferences from IdSendBaseActivity.idSendSession. Both names contain "idSendSession", so anyone reading loadEkycData can easily think the two are related, when one is a status object and the other is the shared session. I will rename the field to sendStatus, which matches its type and comment. I am not introducing an accessor or changing its visibility, so the change stays a pure rename.

Because the field is protected, a subclass or another class in the same package may reference idSendSession2. I still need to search the project before committing. Nothing about behaviour changes: the same object is assigned and the same state value is set. A test only needs to confirm that loadEkycData still sets state 2 on the status passed in.